When a Store object goes through a Parcel, for example between activities or on state restore, it comes back without its type, so code reading the type gets null or a stale value. The type should survive parcelling along with the other fields.

Right now writeToParcel writes id, title, store product id, price, store code and min version, and the Store(Parcel) constructor reads them back in that same order. mType is never written, so any Store rebuilt from a Parcel has no type set. The javadoc already warns that the parcel order differs from field declaration order and that the constructor must follow it exactly, so I can't simply drop the field in where it is declared.

I'll append mType at the end of both sides: writeString after the min version long, and readString after the min version read. Putting it last leaves the existing order intact, and it's the least error-prone choice. readString handles null, so a store with no type is fine. I'll also add type to the order listed in the javadoc. A test should parcel a Store with every field set, including a type, unmarshal it, and check that every field matches. It should also cover a null type.